The Hilt injection bases for activities such as MicrophoneActivity and SearchDeviceActivity implement the generated-component interface directly and expose the manager through a getter named getComponentManager. They should instead satisfy the holder-style contract that the Hilt runtime expects, so that injection entry points can locate the component manager. Until they do, these bases are out of step with the rest of the generated injection classes.

Right now Hilt_MicrophoneActivity implements GeneratedComponentManager and overrides getComponentManager(), which lazily builds an ActivityComponentManager with double-checked locking on the volatile componentManager field guarded by componentLock. generatedComponent() delegates to that getter. Moving to GeneratedComponentManagerHolder means the override has to be named componentManager(), because that is probably the abstract method that interface declares. The locking body and the public field stay as they are. One odd point is that the method now has the same name as the field. Java allows that, and inside the method the bare name still refers to the field. generatedComponent() keeps its @Override, which I expect works because the holder interface probably extends the component-manager interface, though I should confirm that.

The same edit applies to Hilt_SearchDeviceActivity, and most likely to every other Hilt_* activity base. I should also search for any caller of getComponentManager() on these classes, since that name stops existing. A renamed accessor alone would leave the type contract mismatched, so changing only the name is not enough. A test should build the activity, make sure componentManager() returns the same instance on repeated calls, and make sure generatedComponent() gives back that manager's component, which confirms injection still resolves.